Tapping a phone action crashes the app on devices with no dialer, such as tablets or restricted profiles, because starting the dial intent fails unhandled. The phone action should fail quietly and log a warning instead of taking the app down, matching how the external web view behaves.

In CoreActionRepository, the phone handler builds an ACTION_DIAL intent with a "tel:" URI from action.phone and passes it straight to navigation.activity.startActivity. The comment even admits that ActivityNotFoundException is not handled, unlike the external web view. On a device where nothing resolves ACTION_DIAL, that exception escapes and crashes the app. ACTION_DIAL needs no call permission, so the missing handler is the only failure case to cover.

I could check resolveActivity before starting, but that check depends on package visibility rules. Catching ActivityNotFoundException around startActivity mirrors the web view's approach and keeps the two consistent. In the catch I log through Timber.w with an Exception whose message includes the phone number, and I update the comment. The ActivityNotFoundException import probably needs a look. A test should verify that a throwing startActivity no longer propagates and that a warning is logged.